In ConfigureCompletion, the SettingsHandle field and constructor parameter are called "dialog", though the object is only a settings handle, not a dialog. This misleads readers. Rename both to match their type, consistent with the similar naming cleanup in other result listeners. Behaviour must stay the same.

ConfigureCompletion is a ResultListener that holds a SettingsHandle and its ProjectTransactionsTask owner. In onConfirm it saves the handle first, so the following full refresh sees the new watched URLs. It then calls owner.source.refresh with RefreshMode.FULL and true. The field and constructor parameter are both named "dialog", which suggests a UI object. The only thing the code does with it is call save(). The neighbouring listeners, such as ItemIndexDecrementer, AddMenuTask and DryMergeCompletion, are getting names that match their types, so I rename this one to "handle".

This is a pure rename. The order in onConfirm, save before refresh, and the comment explaining it stay as they are. The field is package-private and final, so other classes in the talvatra package might read ConfigureCompletion.dialog directly. I need to search for such uses and update them. The constructor's shape is unchanged, so callers need no edits. No new test is needed. Existing behaviour, that saving happens before the full refresh, is probably covered elsewhere, and compiling confirms the rename.